In SingleItemDeleteRunnable, the local list that carries the item's thumbnail URI to the delete confirmation dialog is named `cut`. The name does not say what the list holds and can be misread as a cut operation. I want a name that plainly says it holds URIs, so the delete flow is easier to read. Behaviour stays the same.

Right now run() asks the media repository for the other albums that hold the item. It then builds a one-element list holding item.getThumbnailUri(), resets the manager's pending lists and pendingId, and posts a ConfirmDeleteDialogRunnable with that list to the UI thread. The list is called `cut`, which hints at clipboard or move semantics that have nothing to do with this code. Renaming it to `uris` matches what it actually holds. The name is used only in this method, so it cannot collide with other names or change behaviour.

This belongs with the other local renames going on, such as `list` to `folders` in MoveFolderLoadTask and `mi` to `item` in RefreshAdapterRunnable. I keep the raw List type and the comments as they are, so this is only a rename. No new test is needed. The existing single-item delete path should still show the dialog with exactly the one URI.